In the image viewer screens, several names say something other than what the code does. The method behind the card button is called wallpaper(), but it shows an ad and then a name dialog for a custom greeting card, and it never sets a wallpaper. The helper that asks for storage permission before saving is named as if it asked for camera access. Its result flag is named the same way. These names mislead anyone reading or maintaining the code, so they should describe what actually happens. Behaviour stays as it is.

In ImageViewPager, the card button's click listener calls wallpaper(). Its own doc comment admits that despite the name it shows the ad and then a name dialog leading to CustomGreetingReady. The save path calls requestPermissionCamera() when storage access is missing. That method asks for WRITE_EXTERNAL_STORAGE and shows a "Please Allow Storage Permission" toast, and request code 1 means save() runs afterwards. In the permission result handler, both branches store the grant in a local called cameraAccepted, even though no camera permission is involved. ImageViewPagerSms has the same wallpaper() and requestPermissionCamera() pair.

I want a pure rename. wallpaper() becomes customCard(), requestPermissionCamera() becomes requestPermissionSave(), and cameraAccepted becomes storageAccepted. I also drop the "despite the name" caveat from the doc comment, since the new name makes it unnecessary. I considered merging the two permission helpers into one that takes a request code, but that changes structure, and I want this step to carry no risk. The request codes 0 and 1 keep the meanings they have now.

customCard() and wallpaper() are public in both activities, so I need to search the project for other callers, including any XML onClick attributes, and update both activities together. The private helper and the local variable only affect their own files. Nothing should change at runtime. The check is that the project compiles and that tapping card still shows the ad and then the name dialog. Save without storage permission should still prompt and then save once permission is granted.